Call sites throughout the app reach the application singleton through `App.getInstance2()`. The odd numbered name says nothing about how it differs from a plain accessor. It is confusing and inconsistent with the usual `getInstance()` convention that other singletons here, such as `AgoraManager` and `MessageDispatcher`, already follow. Every caller should use the conventional `getInstance()` accessor, with no change in behavior.

In MainActivity, `App.getInstance2()` appears in three places. The connectivity receiver reads the `NetworkStatusRecord`, `setUploading` flips the login-success flag, and the APK install path calls `startActivity` on the application context. The same accessor is used all over the app: presenters, models, repositories, `DatabaseHelper`, `WxApiManager`, fragments and other activities. The name is unclear, and next to `AgoraManager.getInstance()` and `MessageDispatcher.getInstance()` it stands out. I want one conventional entry point, `App.getInstance()`. Leaving `getInstance2` in place as an alias would only keep both names alive.

This is a rename and nothing more, so every caller has to move in the same change or the build breaks. The `App` class itself still needs a look: if it already has a `getInstance()` with different semantics, for example a nullable or lazily created instance, then switching callers could change behavior, and I have to confirm the two return the same object. Some callers dereference `getDoctor()` directly, such as `DatabaseHelper.buildDatabaseName` and `ConsultationType`. They keep their current null assumptions. A grep for leftover `getInstance2` after compiling is the main check. A smoke test should confirm that the login-success flag still moves between the splash and main screens.